Several UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not attached to the screen, so a test can pass although a real user could not tap the control. Every such tap should go through the same checked path the tests already use for activity views.

In this account test, the cache-clear confirm button, the upgrade dialog's positive button and the logout confirm button are all pressed with performClick() on whatever dialogView() or ShadowAlertDialog returns. The id-based click(a, id) helper is already used for activity views a few lines earlier. Raw performClick() checks nothing, so a dialog that is not showing yet, or a button left disabled, still runs its handler. The tests then prove the listener works, not that a user could reach it. I want every tap to go through one helper that takes a View, which I expect the shared AppTest base to offer. It should check that the view is actually clickable on screen before clicking, and probably let the main looper run afterwards.

This affects more than this file. Every performClick() call in the other suites needs the same replacement. ChatTest is the odd one: it clicks a bubble inflated by list.getAdapter().getView(0, null, list). That view is detached and would never pass such a check. So the test has to wait until the ListView shows its first row and click that child. The existing await() calls after each click stay the same.